The "last import" date on the GCP selection dialog is wrong. The code reads the collection's dateCreated as seconds after 2001-01-01 in local time. The collection's creation writes Unix seconds, so the card shows a date about 31 years in the future. The dialog should show the real import date and time.

Right now GcpSelectionDialog builds a Calendar in the device time zone and sets it to 2001-01-01 00:00:00. Calendar.set leaves the current milliseconds in place. The dialog adds that calendar's millis to dateCreated × 1000 and formats the sum with "dd MMM yyyy HH:mm". That epoch choice would fit a 2001-based reference, probably carried over from another platform, but the collection's creation stores Unix seconds. The offset of roughly 31 years comes entirely from adding the 2001 epoch. The leftover milliseconds and the time-zone shift only add noise on top.

The fix is to treat dateCreated as seconds since 1970 and multiply by 1000.0, with no base added. I keep the double, because SimpleDateFormat takes it as a Number and truncates it to whole milliseconds. The Calendar import then goes unused and can be dropped. Display still uses the default time zone, which is right for a local timestamp. A test should pin down that a known Unix value, such as 86400, formats as 02 Jan 1970 in UTC, and that the result no longer depends on when the dialog opens.